Our code calls the quick adapter through short, opaque method names like G1, L1 and a0, and the click listener interface is j_2 with its callback v. Nobody can tell what these do without digging. Call sites across the app should read as setting data, listening for clicks, and reading the adapter's data.

In the function-ad header helper, the adapter is filled through G1, which gets at most ten ads (a subList when the list holds more than 10). A click handler is attached with L1, and the clicked ad is looked up through a0(). The exposure tracker is bound 200 ms later with postDelayed and still receives ids for the whole list. Elsewhere, an activity and a fragment implement BaseQuickAdapter.j_2 and override v. The behaviour is fine. The problem is that these names hide what each call means: G1 replaces the data, L1 registers the item click listener, a0 returns the backing list. I will move every caller to setNewData, setOnItemClickListener and data/getData, and rename j_2 and v to OnItemClickListener and onItemClick. I am not adding local wrappers or extension aliases, because that would keep two names for the same thing.

This has to happen in every caller in the same step. Any file still using an old name will stop compiling, so I need to search the whole project, including expandAll over Z. Nothing about the logic should change: the 10-item cap, the delayed exposure binding and the YQAd cast all stay as they are. A test should check that at most ten function items render and that tapping one passes the matching ad to handleAdClick.